The watch-face presenter's two core operations are named setConnected and setVolume. One actually pushes a watch-face file to the watch, and the other fetches the watch-face list. The misleading names make call sites in the dial-upgrade screen and the file callbacks hard to read and easy to misuse. They need names that say what the methods do.

In WatchFacePresenter, setConnected(path, asBg) hands the path to watchManager.createWatchFile with a progress listener, so it sends a watch-face file. setVolume(type) formats today's date, reads the cached "watch_face_list_info_server_time" and requests the list, which it does regardless of the comparison. Neither name matches its behaviour. The names come from the DeviceControlPresenter interface, which probably borrowed generic-sounding signatures. I'm renaming them to pushWatchFaceFile and requestWatchFaceList. I'm not adding new methods and deprecating the old ones, because that would keep the misleading names around.

The interface, the presenter overrides, and every caller must change together. Callers include DialUpgradeActivity (showSuccess, sendFileToWatch, and the list request that uses firmwareNumber + 10000), FileDeleteListener's retry, WatchFileListCallback's space retry, and ServerPresentersTest. The interface parameter names (volume, device, isConnected) stay as they are for now. Behaviour must not change. The existing catalogue test should still pass through the renamed list call and should still see two faces and the cached "dial_WATCH1.bin" entry.